The device information screen's time picker is written against single-letter picker-library names: listener `e`, view `a`, builder `b.a`, and calls like `k()`, `b()`, `c(...)`, `j()`. Nobody can tell which call sets the divider colour, which confirms and which dismisses. This makes the code hard to maintain and ties it to names that may not match the library API the project expects. The screen should use the picker library's descriptive public names, such as OptionsPickerView, OnOptionsSelectListener and dismiss. Behaviour must not change: same appearance, finish confirms and closes, cancel only closes.

Today `showPickView` creates a fresh `com.bigkoo.pickerview.b.a` builder with an anonymous `e` listener. Its `onOptionsSelect` takes the chosen position and ends by calling `setData()`. The builder gets a custom layout, `pickerview_custom_options`, through `a(...)` with a `d.a` callback that wires `tv_finish` and `tv_cancel`. A run of terse setters follows. Then `a()` builds the view into `mPtView`, `a(DataUtils.deviceTimeList())` loads the options, and `j()` shows it. The field `mPtView` is typed as `view.a`. The flaw is readability and API alignment, not behaviour. Every call has a meaningless name, and the only clue to its effect is the argument.

I map each call by what it does. The color arguments go to divider, center text and outer text. `b(16)` is the content text size and `a(3f)` the line spacing multiplier. `d(5)` is the visible item count, `a(false)` the center-label flag, and `e(0)` the initial selection. On the view, `k()` commits the selection, `b()` dismisses, `a(list)` sets the picker, and `j()` shows it. The in-code comment already says finish "commits the selection, which fires onOptionsSelect, then dismisses". That confirms `k()` maps to `returnData()` and `b()` maps to `dismiss()`. Another screen, the invoice one, already calls `setLineSpacingMultiplier` by name, which suggests the descriptive API is the one available.

I could wrap the builder in a small shared helper, since several screens build the same styled picker. That is a larger refactor with its own risk. For now I rename in place and keep the separate setter calls on `pickerView` rather than chaining, so the structure and order stay identical. The fully qualified builder and CustomListener references stay inline as they are now. Only the imports change to `OnOptionsSelectListener` and `OptionsPickerView`.

For edge cases, ordering matters. The click handlers use `mPtView`, and the existing comment notes it is assigned by `build()` before any tap can reach them. That must stay true after renaming. Because a new picker is built on every open, `mPtView` always points at the latest one, so finish and cancel act on the visible dialog. Finish must still call `returnData()` before `dismiss()`, or the selection would be lost. The same renaming has to happen consistently wherever these pickers appear: the attachment image screen, the auction register screen's two pickers, the invoice screen, and probably others still to check. Glide, image preview and adapter listener references in those files likely need the same treatment.

A test should open the device picker and check its styling. Five visible items, the center colour and initial position 0 are the things to pin down. Tapping finish should fire `onOptionsSelect` once, update the selection through `setData()` and close the dialog. Tapping cancel should close it without calling `onOptionsSelect`. Opening it twice should leave handlers bound to the second instance.